The filters header still reads its colours and text styles from the old theme entries (the `text` colour and the `title`/`button` typography). The rest of the app is moving onto the new palette and Material-style typography scale. This header should match, so that it looks consistent with other screens and does not depend on theme names that are going away.

Right now `FiltersTop` takes its colour from `getColors().text`. That value is used twice: once as the close icon's tint and once stored in `textColor`, which the title and the 38%-alpha clear label share. The title uses `getTypography().title`. The clear label uses `getTypography().button` with a W500 weight override. Other components are switching to the new scheme. Title text there takes `fifthColor.value` and `titleMedium`, and body text takes `bodyMedium`. So this header needs the same mapping, or it will keep pointing at old properties that probably won't survive the theme change. I'm mapping `text` to `fifthColor.value`, which is a state-like holder, so I read `.value`. I'm mapping `title` to `titleMedium` and `button` to `labelLarge`, the usual Material slot for button labels.

I'm keeping the `textColor` local so the clear label still derives its 38% alpha from the same base colour as the title. I'm changing the icon tint explicitly instead of routing it through `textColor`, because that keeps the edit narrow. The W500 override stays, because `labelLarge`'s default weight may differ. Layout, padding and click targets are untouched. A screenshot test should confirm that the title and the icon render in `fifthColor` and the clear label renders at reduced alpha.